The chat message binding class, and others like it, overrides its data-binding lifecycle methods under short names: n, l, h, i, t and u. Anyone reading or debugging it has to guess which name means "invalidate everything", "any pending changes", "run the bindings" and so on. The comments also refer to these cryptic names. The behaviour is fine. What is wanted is for the overrides, the calls on the included reactions layout, and the comments to use the standard, self-describing data-binding method names, so the binding is readable and matches the framework it extends.

Today ChatMessageBinding2 does the work with single-letter names. The constructor registers reactionsLayout as a contained binding through u and then calls n. n sets mDirtyFlags to 2, invalidates reactionsLayout and requests a rebind through t. l reports pending changes when its own flags are non-zero or when reactionsLayout.l() is true. h clears the flags and then runs reactionsLayout.i(). These map one-to-one onto the data-binding API: setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I want the real names used so the overrides state their intent.

I am renaming the overrides and their call sites in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each operation. These methods are overrides of the base binding's lifecycle, so the names must match what the base class declares. That holds only if the ItemCardBinding2 hierarchy and the included binding's type expose the full names. That needs a look across the project, and probably explains why sibling bindings such as AssignmentReviewBinding, SupportFaqBinding and AddressBinding are renamed at the same time. Any other call sites of the old short names elsewhere also need updating, or they will fail to compile.

The logic stays exactly as it is. The flags are still cleared before the included layout executes, so an invalidateAll() that arrives meanwhile is kept. The included layout is still checked outside the lock. The comments that mention n() should now name invalidateAll(). A test should check three things: that a freshly built binding reports hasPendingBindings() as true, that executePendingBindings() clears it, and that invalidateAll() on the parent also dirties the reactions layout.